The generated data binding classes, such as TextStyleBindingImpl and the amenity, responsibility and salon item bindings, call into ViewDataBinding through short, meaningless names like P, Z, M, U, J, Q, b0, n, V, W and y. They also refer to types called f_2 and i_2 and to an adapter O0.e_2.c. Nobody can tell from these names what the bindings do, and the comments repeat them. I want these classes to use the real data binding method and type names, with behaviour unchanged, so they can be read, reviewed and kept in step with the library.

Today TextStyleBindingImpl takes an f_2 binding component and fills its views through ViewDataBinding.P with a slot count of 1, sIncludes and sViewsWithIds. It then calls Z(root) and M(). It overrides J, M, Q, b0 and n, and every setter ends with super.U(). The logic itself is easy to follow. M resets dirtyFlags to 0x10, n copies the flags and picks textColor from selectedColor or normalColor according to label.second, and setTextAppearance runs only when y() reports 23 or higher. The trouble is the names. A reader has to keep a private table of what each letter means, and comments such as "Below the level y() reports" depend on that table too.

The cause is simply that these classes and their ViewDataBinding base speak different vocabularies. From how each call is used, the mapping is clear. P builds the bindings array, so it is mapBindings. Z is setRootTag and M is invalidateAll. U requests a rebind, J reports pending bindings, Q is onFieldChange, b0 is setVariable and n is executeBindings. f_2 is DataBindingComponent and i_2 is IncludedLayouts. Both V and W unbox a nullable wrapper, V for the Integer appearance and colours and W for the Boolean label.second, so both become safeUnbox and overload resolution separates them. y() becomes getBuildSdkInt, and O0.e_2.c(textView, labelFirst) is the TextView text adapter, TextViewBindingAdapter.setText.

I want a straight rename to the library's names rather than a local layer of wrappers or explanatory comments next to each cryptic call. A wrapper would add a third vocabulary, and comments drift away from the code. The overridden methods also have to carry the exact names the base class declares, or the @Override annotations stop meaning anything. I will write the adapter call fully qualified instead of adding an import, which keeps the import block small and makes the call site say which library class is meant.

The edge cases are all about behaviour that must not move. The constructors keep their slot counts: 1 here, 3 for the amenity and responsibility items and 2 for the salon item. invalidateAll keeps assigning its own full-rebind bit rather than OR-ing: 0x10 here, 0x2 and 0x4 in the others. The setters keep their notifyPropertyChanged ids 24, 39, 50 and 23. The safeUnbox overloads have to resolve to the same Integer and Boolean versions that V and W stood for, so textColor and labelSecond default the same way when their values are null. The API 23 guard around setTextAppearance stays as it is.

The same renaming has to happen in every binding class that uses these names. That includes AmenityItemBinding5, ResponsibilityItemBinding3 and SalonItemBinding, where SalonItemBinding calls mapBindings without qualification because the class inherits it. Comments that mention n(), b0, U() or M() need updating along with the code, or they will point at names that no longer exist. AmenityItemBinding5 also calls O0.a_2.a on its checkbox, which probably sets the checked state. I still need to confirm which adapter that is before I rename it.

A test should inflate the text style binding and then check three things. A label ("Sale", true) must take selectedColor and ("Sale", false) must take normalColor. Changing one colour must still recompute the result from both. The appearance must be applied only when the build SDK is 23 or above. The test should also check that setVariable accepts ids 50, 23, 39 and 24 and returns false for any other id, and that hasPendingBindings is true right after construction. A full compile of all the binding classes is the other check: it catches any override or call I missed.